The Robolectric test for the Mine tab's order entry only prints the screen text to stdout. It checks nothing about the list itself, so a broken order list still passes. The only real checks are the database effects of cancelling. The test should assert what the list shows. That means a single "待发货" state tab, one cancel button for each of the user's waiting orders (up to the first page), the unpaid order's goods title, one fewer cancel button after cancelling, and a switch to the service-order side that shows its own states. The sign-in setup should also match the other order tests.

Right now the test signs in by setting the token and user id by hand in its @Before. It creates one unpaid goods order and one paid one, opens the app, and follows the Mine tab into the order list. It then only prints what it sees on the list, in the cancel dialog, and on the list again. The only assertions are that the order's status becomes "-1" and its closereason becomes "我不想买了". Nothing confirms the list shows the right orders or refreshes after a cancel. The other order tests are moving their sign-in to a shared OrderFlows.signIn(), so this one should too, and the TokenManager and UserInfoManager imports go away.

I can't hardcode how many cancellable orders to expect, because other tests and the seed data put orders into the shared server. Instead I count them from Host.server().records("orders"): user_id 1, status "0", isverify 0. That is how I read "unpaid goods order". I'm assuming cancel appears only on those, which I still need to confirm against the list adapter. The list is paged, so I compare against Math.min(waiting, 10). After the cancel the count should be Math.min(waiting - 1, 10). If there were more than ten waiting orders before, the count stays at ten, and the min handles that. I also pay for a second order ("4") so a paid goods order sits alongside the unpaid one. Its state label should not multiply the "待发货" text, so I assert that text appears exactly once, as the tab label. I also check that the unpaid order's first goods title is on screen, using OrderFlows.order(unpaid).

Next the test clicks "服务订单". The service side should show "全部订单". At least two "待使用" strings should appear, presumably a tab plus at least one seeded or earlier-paid service order, and I should check that the seed data really provides one. "待发货" should not appear at all, which proves the goods tab set was swapped out instead of merely covered.

The test name changes to reflect that it now covers listing by state as well as cancelling. The println calls go, and Host.texts(list) is kept in a List<String> so I can count with Collections.frequency.